The Compose lambdas in the PDF reader still return their no-op result through the opaque `ka.Unit` holder (`Unit.a`, and elsewhere `ka.l.a`). Every callback should return the standard `kotlin.Unit.INSTANCE`, so return values are clear and the code matches the Kotlin runtime that callers expect.

Right now `ContentLambda` imports `ka.Unit` and returns `Unit.a` from each of its three exits. The first is the branch that updates `pageCountState` and then calls `updateSelection` and `loadSelectedItem`. The second is the early return when the composer's `G()` check says it can skip and it calls `U()`. The third comes after drawing `ReaderCommands`. Other lambdas across the project return `ka.l.a` for the same purpose, and at least one (`t0_2`) already returns `kotlin.Unit.INSTANCE` from an inner lambda. The codebase mixes the two, and the short name gives no hint of what the value is. The fix is to swap the import to `kotlin.Unit` and return `Unit.INSTANCE` everywhere. No control flow changes.

The same edit belongs in every `xa.i_2` subclass that returns `ka.l.a`. After that I need to check whether anything still refers to the `ka` holder, so it can be dropped. Callers may compare these results by identity against `kotlin.Unit.INSTANCE`, which probably deserves a look. A test should show that each branch of `ContentLambda` returns `kotlin.Unit.INSTANCE`, including the skip path.